Touch listeners across the app compare MotionEvent actions against bare numbers like 0, 1 and 3. Readers have to lean on comments to know these mean down, up and cancel. The checks should name the actions, and touch behaviour must stay exactly the same.

In ChoiceTouchListener, onTouch checks event.getAction() against 0 to show the pressed look: the unselected text colour, plus the unselected background for every choice except the last. Against 1 or 3 it restores the selected colour and background. The numbers are correct, but only a comment says what they mean. The same pattern shows up in many other listeners and views, such as OverlayTouchListener, DragDismissController and FilmstripScrollView. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL everywhere, and with ACTION_MOVE where 2 is used.

These constants are compile-time ints with those exact values, so switch cases and comparisons compile the same and behave the same. I'm not changing getAction() to getActionMasked() here, even though a masked check could be argued for multi-touch. That would change behaviour, and this task is about readability only. The "0 is ACTION_DOWN" comment becomes redundant and could be removed, though leaving it does no harm. No new test is strictly needed. If one is added, it should confirm that down, up and cancel still swap the text colour and the background, and that the last (skip) choice never gets a background.